The social module's layouts now declare different binding class names, but the data-binding mapper still builds the old classes. For example, the conversation list, social tabs, friend item, friend search and both list-layout screens still create the old binding types, so the module no longer compiles against the renamed bindings. The mapper also registers dependency mappers for the businessevent and libres modules. Neither module has any bound layouts, so neither has a mapper class. Inflating any social layout should return the binding class that layout now declares, and the dependency list should include only modules that actually provide a mapper.

Today `DataBinderMapperImpl` checks the root tag in each `LAYOUT_*` case and constructs a binding class from the social package. For social_fragment_conversation_list it builds `SocialFragmentConversationListBinding`. The others follow the same pattern, through `SocialFragmentSocialBinding`, `SocialFriendListItemBinding`, `SocialFriendListItemSearchBinding`, `SocialFriendListLayoutBinding`, `SocialGroupListItemBinding` and `SocialGroupListLayoutBinding`. Those layouts now name their binding classes differently, so the old class names no longer resolve. The callers that cast the result also expect the new types. `GroupListLayout` now casts to `DiffPageListBinding` and calls `setItemDecoration` on it.

The fix is a like-for-like swap in each affected case and in the imports. `ConversationListBindingImpl`, `SocialTabsBinding`, `FriendItemBindingImpl`, `FriendSearchBinding2`, `SmartDataListBinding`, `GroupItemBindingImpl` and `SmartPageListBinding` replace the old classes. Some of these names end in "Impl" or "2" and others do not. The reason for that mix is unclear, but I will use each one exactly as the layout declares it and will not tidy them up. The mapper only has to build the class the layout expects. The social_group_list_layout case will build `SmartPageListBinding`, while `GroupListLayout` casts to `DiffPageListBinding`. I still need to check that the first is assignable to the second, probably as a subclass. If it is not, that cast will fail when the view is inflated.

I am deliberately not touching the tag strings. The comment on the conversation case says the tag must match exactly and that the same strings key `InnerLayoutIdLookup`, so both must change together. The layout file names are not changing, so "layout/social_fragment_conversation_list_0" and its siblings stay as they are. The `IllegalArgumentException` messages also stay, since they name the layout and not the class. A tagged view with the wrong tag is still rejected rather than bound to the wrong class. Four imports are untouched, and the cases that use them behave as before: `SocialFragmentFriendListBinding`, `SocialFragmentGroupListBinding`, `SocialFriendListItemCountBinding` and `SocialGroupListItemSearchBinding`.

In `collectDependencies`, `com.lanlalin.businessevent.DataBinderMapperImpl` and `com.lanlalin.libres.DataBinderMapperImpl` cannot be referenced, because those modules hold no bound layouts and so have no mapper. I will drop the two `add` calls and leave a short comment in each place explaining why. Otherwise someone may reinstate them when comparing against the module list. The `ArrayList` is created with capacity 17, which is only an initial size, so two fewer entries need no change there. The remaining entries keep their order.

Other code has to follow. Every Kotlin or Java caller that casts to one of the old social binding names needs the new type. It must also use whatever accessors the new class exposes, as `GroupListLayout` does by switching from property assignment to `setItemDecoration`. The other list layouts and the adapters for friend and group items probably need the same treatment, and I will check each of them. The layout XML that declares these class names must agree with what the mapper constructs.

A test should inflate each of the seven affected layouts through the normal binding entry point. It should assert that the returned binding is an instance of the expected class, and of `DiffPageListBinding` in the group list case. It should also check that a view of a known layout carrying a mismatched tag still throws `IllegalArgumentException` with the existing message. Finally, the mapper should be created and `collectDependencies` called, to confirm that every module listed resolves to a real mapper.